The getter on Borrador for the temporary file path is spelled getrutaFicheroTemporal, with a lowercase letter after "get". That breaks the project's camelCase getter convention and makes the method easy to mistype or miss in search. It should follow the usual naming, and every caller should keep working.

Borrador exposes rutaFicheroTemporal through getrutaFicheroTemporal. The name is inconsistent with normal Java bean naming, and that is the whole problem. Nothing is wrong with the behaviour: the getter just returns the field. I'm renaming it to getRutaFicheroTemporal and not adding a correctly named alias next to the old one. Keeping both would leave two names for the same thing. Since the callers are inside the app, a plain rename is cleaner.

Every call site has to move together or the build breaks. Borrador uses the getter itself when encrypting and moving the saved PDF. Activity_Launcher uses it in finishPdfEdition and when opening a draft's PDF. In this activity it is used for encrypting the edited temp file, in openPdfForEdit, and for the FileObserver path when no reader is available. Anything that calls the getter by reflection or through a bean convention would still need a look. A compile succeeding is the real check here, and existing tests that touch draft saving should pass unchanged.